Several classes still look up resources through nested classes such as R.LayoutRes, R.IdRes2 and R.ColorRes2 instead of the standard R.layout, R.id and R.color. The loading view factory is one of them. These lookups need to point at the standard resource classes so the affected modules resolve their layouts, view IDs and colors the conventional way and stay consistent.

The loading view factory inflates browser_syvero_loading_layout through R.LayoutRes. It then finds hy_browser_loading, hy_browser_failed and hy_browser_retry through R.IdRes2. Those nested names are unusual, and the other classes changing alongside use the same pattern, including R.ColorRes2 for colors. The fix is to point each reference at the matching standard class: R.layout for the layout and R.id for the three views. The resource names stay the same. Everything else stays as it is: the builder wiring, the progressBarRef weak reference that always tracks the most recent progress bar, and the $flashChange dispatch path.

I should still check that these resource names exist under R.layout and R.id in this module's generated R. I also need to search the rest of the codebase for leftover LayoutRes, IdRes2 and ColorRes2 references, because they would fail to compile once the build no longer generates them. A test should inflate the loading view and check that the root view, progress bar, failed view and retry view are all non-null.